When a device reports an error (parameter 1) or a notice (parameter 2) during a larger inspection run, the message text is not read correctly. The text length is computed as if the 4-byte code were part of the text, so the read runs 4 bytes past the real text. Error and notice text should come through exactly as the device sent it, so that notices can be matched on their exact wording.

In StartLargerInspectionFrameHandler, both the error and the notice branches call toDevPayLoad(16, h.len + 4 - 16). That takes the code at offset 16 and, probably, leaves the bytes after it in it.byte. They then read h.len + 4 - 16 ASCII bytes from offset 0 of it.byte. But the 4-byte code sits inside that span, so only h.len + 4 - 20 bytes of text follow it. The read asks for 4 bytes too many, which gives trailing junk or an out-of-range read. For notices this matters most, because code 0 forwards only an exact message, and a padded string never matches.

The fix is to keep the h.len + 4 - 16 > 0 guard and the toDevPayLoad span as they are, and read h.len + 4 - 20 bytes in both branches. I will also rewrite the comment to say where the code sits and where the text starts. The guard still lets a body of only 1 to 3 bytes past offset 16 through, where the text length would come out negative. I need to look at how toDevPayLoad and readStringBE handle that case. Tests should cover a code followed by text, a code with no text, and no code at all, which gives -1 and " ". They should also check that a code-0 notice with "Use Chip Temperature" is forwarded while other code-0 text is not.